This shared utility class still calls a local helper class, `Checks` from the `intrinsics` package, for null checks and null-safe equality. Those helpers only repeat what the Kotlin runtime already provides, and the rest of the app is moving to the runtime's own versions. The motion-easing parser also turns `path(...)` strings into a Path through a helper whose name and purpose are unclear. I want this class to use the standard null-check, equality and path-parsing routines, with the same behaviour as today, so the duplicate helper can be retired and readers don't have to trace unclear indirections.

Today the class imports `Checks` from `intrinsics` and uses it in several places. `interleaveFeatureItems`, `interleaveCastCrew` and `interleaveReviews` call `checkNotNull` on their list argument. `isEmulator` calls `checkNotNullParam` on `FINGERPRINT`, `MODEL`, `MANUFACTURER`, `BRAND` and `DEVICE`, then `areEqual` for the `PRODUCT` comparison. `isMutatingMethod` calls `checkNotNull` on the method and `areEqual` against "GET" and "HEAD". Separately, `resolveMotionEasing` strips the `path(` prefix and trailing `)` from the easing string and passes the rest to `com.bumptech.glide.OooO0o_2.OooOoO`. It is unclear what that method is or why it sits in a Glide package, but its result goes straight into `PathInterpolatorCompat.create`, so it must produce a Path.

The problem is that the project keeps two sets of equivalent runtime helpers. Other classes are already switching to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlin.jvm.functions`. For example, the TMDB URL builder, the module registry and the detail callback all drop their local `Checks`, the latter two drop `EmptyResult`, and the module registry drops `Action`. This class is one of the remaining users of the local `Checks`. I'll switch the import to `Intrinsics` and map each call to its counterpart: `checkNotNull` stays `checkNotNull`, `checkNotNullParam` becomes `checkNotNullParameter`, and `areEqual` stays `areEqual`. For the path data I'll call `androidx.core.graphics.PathParser.createPathFromPathData`. AndroidX already supplies `PathInterpolatorCompat`, and this is the documented way to parse SVG path data, so it reads plainly.

I considered keeping `Checks` and making it delegate to `Intrinsics`. That would leave the local class alive, though, and the aim is to delete it once no callers remain. Calling the standard routines directly is also what the sibling classes are doing, so the codebase stays consistent.

Most of the edge cases are about exception behaviour. I still need to look at whether the old `checkNotNullParam` threw the same exception type, and with the same message shape, as `Intrinsics.checkNotNullParameter`. The runtime version probably throws a NullPointerException whose message names the parameter and the calling method, so the text may differ slightly from before. Nothing here appears to parse that message. `isMutatingMethod` keeps using `checkNotNull`, not the parameter variant, so its behaviour should match the old helper for a null method. `areEqual` is null-safe, which matters for `Build.PRODUCT`. For the path, malformed data will throw from `PathParser`. Whatever the old helper did on bad input, the old code already reached the `IllegalArgumentException` fallback only for unrecognised function names, and that is unchanged.

Beyond this class, every other reference to the local `Checks` has to move to the runtime helpers before `Checks` can be deleted. The same goes for any other user of the unclear Glide-package path helper. I'll also confirm that the Kotlin standard library and `androidx.core` are declared dependencies of this module rather than pulled in only transitively.

Tests should cover several cases. `isMutatingMethod` should return false for "GET" and "HEAD", true for "POST", and throw a NullPointerException for null. Each interleave method should reject a null list with a NullPointerException. `resolveMotionEasing` given a `path(...)` easing string should return a working interpolator with the expected endpoints. A non-path, non-cubic string should still raise "Invalid motion easing type:". `isEmulator` is hard to unit test, but a Robolectric run with the default `Build` values should at least not throw.